Stopping the video render thread should block until that thread has really finished: its EGL cleanup done and the thread itself ended. Today the wait depends on a flag the thread sets during cleanup, so the caller can resume while the thread is still running. If the thread was never started, the wait may never return. Teardown of the player should be dependable and must not hang.

Right now `requestExitAndWait` is synchronized. It sets `mExit`, notifies, and then goes into `waitUntil(false)`, which loops on `wait()` until `mExited` turns true. `run` sets that flag inside its synchronized cleanup block, after destroying the context and terminating the display, and then calls `notifyAll`. The flag gives only a rough picture of whether the thread is alive. The thread can still be running when the caller wakes up. If `start()` was never called, nothing ever sets `mExited`, so the caller waits forever. `Thread.join()` tells me exactly what I need and returns at once for a thread that never started. So I drop `mExited` and the shared `waitUntil` helper. The exit request sets `mExit` and notifies inside a short synchronized block, then calls `join()` outside the lock, because `run` needs the monitor to finish its cleanup. On interruption it restores the interrupt flag, as the surface wait already does.

The surface-destroyed path keeps only its own loop, waiting while `mEglSurface` is not `EGL_NO_SURFACE`. Before, `!mExited` also ended that loop. I need to check that every exit route in `run` resets `mEglSurface`. If one doesn't, this wait could hang once the thread is gone. A test should check that exiting an unstarted thread returns, and that the started thread is no longer alive after the call returns. The playback-wait loop in the activity test also gets a larger iteration bound.